The test-topic screen, which lists quiz topics in a three-column grid and opens a quiz for the tapped one, still leans on a separate set of helper classes: its own base activity, category adapter and item, database helper and click listener. The rest of the app's screens are moving off that set onto the standard AppCompat activity and the app's shared grid, database and touch-handling pieces. This screen should follow. It should load the same topics, show them in the same grid and open the same quiz with the same extras and interstitial, so it keeps building and behaving like its sibling screens.

Today TestTopicActivity extends BaseActivity and opens a DatabaseHelper in onCreate. It sets up a three-column GridLayoutManager and attaches a RecyclerItemClickListener through a method on the recycler view called just `a`, which is unclear. TopicLoadTask calls queryTopics on the background thread. That method walks the cursor from getCategories and builds a CategoryItem from each row's _id, english and thumbnail columns. onPostExecute installs a CategoryAdapter only when the list is non-null and non-empty. A tap reads the id and name from the cell's text views, starts QuizActivity, runs the slide transition and asks AppController to show an interstitial if one is loaded.

The problem is that this screen uses a different set of types from the other screens, which are being moved right now. MainActivity already builds its category grid from MainAdapter, MainItem and PhraseDatabaseManager. GrammerActivity and DetailActivity are dropping BaseActivity in favour of AppCompatActivity and wire row taps through FragmentDrawer.RecyclerTouchListener with addOnItemTouchListener. If this activity keeps its own set, it depends on classes the others no longer use, and the topic grid stays a separate copy of a grid the home screen already draws. So I'm switching the base class to AppCompatActivity and the database to PhraseDatabaseManager. The item and adapter become MainItem and MainAdapter, and tap handling goes through the same RecyclerTouchListener the other screens use.

I could keep a dedicated adapter for this screen, but the category grid here has the same shape as the home grid: a title, an id and a thumbnail per cell. Reusing MainAdapter avoids keeping two copies in step. For the click wiring, the touch listener the sibling activities now use is the obvious fit, not a screen-specific listener. Its constructor also takes the recycler view, and its callback interface, RecyclerClickListener, requires onItemLongClick as well as onItemClick. Long press has no meaning on this screen, so I'll give it an empty body and leave tap behaviour as it is.

There are a few things I still need to check rather than assume. PhraseDatabaseManager must offer getCategories returning a cursor with _id, english and thumbnail columns, because queryTopics reads exactly those. MainItem needs a constructor taking title, id and thumbnail in that order. The tap handler reads the category id and name from views inside the cell, so MainAdapter's cell layout must contain those same view ids. If it uses different ones, taps would fail at runtime, not at compile time. I also need to confirm that the toolbar setup and getSupportActionBar keep working once the activity extends AppCompatActivity directly. The header comment and the queryTopics doc comment both name the old adapter and item types, so they get updated too.

The generic types of TopicLoadTask, its doInBackground and onPostExecute, and queryTopics's return type all move to MainItem together. The null-and-empty guard in onPostExecute stays as it is, so an empty table still leaves the grid without an adapter. The onDestroy cancellation of an unfinished load is untouched.

A test should check several things. A table with seven categories shows seven cells in rows of three, three and one, in cursor order. Tapping a cell starts QuizActivity with that cell's id and name as extras and triggers the interstitial request. A long press starts nothing. An empty or null cursor leaves the recycler view with no adapter and does not crash. Leaving the screen before the load finishes cancels the task, so onPostExecute never touches the destroyed activity's views.